Parsing types are passed to the compile helper as bare integers (1, 2, 4 and so on) in this connect handler and in many commands. Readers cannot tell which kind of parsing each call selects, and typos go unnoticed. Each call site should state its parsing mode by name, with no change in behaviour.

In this handler, one method initialises an OCompilHelper and calls setParsingType(2) with setTarget(1) before compiling each FormatLogicals. Another builds two CmdLogModifierFLOParamCompiler commands, "Output" with parsing type 2 and "Flow" with type 4, each with target type 1. The existing comment about "parsing type 2 and target 1" shows that readers already need extra notes to decode these numbers. I will use the named constants on OCompilHelper: COMPONENTPARSING for 2 and FLOWPARSING for 4. Other commands get the same treatment for 1, 3, 5, 6 and 8 (EXPRPARSING, CSTPARSING, TABPROFILPARSING, LAWPARSING, AFFECTATION_TR_PARSING). I am not building an enum, because setParsingType takes an int and the values go through many call sites.

The target arguments remain plain numbers for now, since they are a separate concern. The constants have to keep exactly the old values. A test should check that COMPONENTPARSING is 2 and FLOWPARSING is 4, and that compiling output and flow logicals gives the same results as before.